When the game submits role data with a type other than 1 or 2, such as type 3, TianTuoSDK ignores the role's sex, career, level, VIP, ingot, experience, coin and payment fields. The platform then gets stale or null values. Whatever fields such a submission includes should be forwarded.

In submitData, only the type 1 branch, plus the type 2 branch for the fields it reads such as ingot, copies role attributes from the JSON into the static fields. The else branch for every other type calls SetRoleInfo with getRoleInfo() straight away. So a type 3 payload that carries roleSex, careerId, rolelevel, vipLevel, ingot, experience, coin and payment passes along whatever earlier submissions left behind. If nothing came before, that means nulls and 0.

In that else branch I'll read each field with optString/optInt, falling back to the current value. The strict getString/getInt calls used in the other branches would throw JSONException when a key is absent, and other-type payloads may leave keys out. With the fallback, a missing key keeps the earlier value. The comments on ingot and getRoleInfo need updating to match. The test sends a full type 3 payload and checks that BPRoleInfo carries the new values in order and that SetRoleInfo(3) follows.